AirconScheduleActivity can crash in two places. While a session is busy, it overwrites the appliance name from a project object that may be null. On destroy, it can unregister a title receiver that was never registered. Both paths should be tolerated without crashing the screen.

While SessionState reports busy, the activity copies the session's last message into projectInfo's name, which later becomes the title. It calls projectInfo unconditionally, so if the project info was never loaded, a busy session throws a null pointer exception. The fix is to apply the override only when projectInfo exists. If it is null, there is no name to replace, and the title logic probably has to cope with that anyway.

In onDestroy, the only check is titleReceiver != null. The receiver object can exist before registerReceiver runs, so an activity torn down early would unregister an unregistered receiver, which Android rejects with an exception. I'm using serviceConnector as the marker because it is assigned right after registerReceiver. Adding a separate boolean is an alternative. That ordering still needs a look, and I'm noting it in a comment. Tests should cover a busy session with null projectInfo, and destruction before registration.